The `init` parameters of the core module drivers do not line up. The abstract `CoreModuleDriver.init` uses names that don't describe what is passed, such as `sensorOrientation` and `dataKey`. The drivers use their own names, including an unclear `ti`. Common initialization receives a camera id and a sampling rate, but what it should get is the camera facing and the frame width and height. Base and drivers should share one meaningful signature, so callers know what each argument means.

Right now `IDCoreModuleDriver.init` takes, after `isHorizontallyFlipped`, the arguments `cameraId`, `displayRotation`, `modelName`, `cameraFacing`, `samplingRate` and `ti`. It forwards `cameraId`, `cameraFacing` and `samplingRate` to `commonInitialization`, and passes `ti` to `CryptoUtils.decrypt`. The abstract declaration gives the same slots unrelated names. I want one vocabulary in every slot: `cameraFacing`, `displayRotation`, `modelName`, `frameWidth`, `frameHeight`, `encryptParams`. `commonInitialization` then takes `cameraFacing`, `frameWidth` and `frameHeight` plus the listener, both in the override and in the call from `init`.

This is more than a rename. The types stay int, int, String, int, int, String, so the compiler will not catch a caller that still passes a camera id where `cameraFacing` now sits, or a facing value where `frameWidth` now sits. Every caller of `init` needs a look to confirm it supplies facing and frame dimensions in the new order. The base `commonInitialization` must change to the matching signature. `WMIDCoreModuleDriver` gets the same treatment. The decrypt call and the `decoderLock` handling keep their logic; only the argument name changes. A test should check that the values `commonInitialization` receives match the facing, width and height given to `init`, for both drivers.